The generated entity base classes, XTDeliveryPricing among them, still hand-cast results that are already typed. This affects the single-object fetch and localInstanceIn. The casts are redundant now that the collection and utility calls return the right type. They clutter the code and draw redundant-cast warnings. The helpers should read cleanly with no change in behaviour.

Today fetchXTDeliveryPricing takes the single match with eoObjects.objectAtIndex(0) and casts it to XTDeliveryPricing. localInstanceIn likewise casts what ERXEOControlUtilities.localInstanceOfObject returns. Both call sites probably already yield an XTDeliveryPricing: the array is typed, and the utility is generic and infers its return type from the argument. That makes the casts redundant noise. The same pattern appears in the other entity base classes: XTTag, XTProperty, XTOrder, XTUIStore, XTContact, XTSMSCampaign, XTInvoice and XTNewsletterLog. I'll clean them all the same way so the generated code stays consistent.

I'll just drop the casts rather than add suppression annotations or new wrappers. Everything else stays as it is: the null handling, the count checks and the IllegalStateException messages. If one of those calls turns out to be non-generic somewhere, removing the cast will fail to compile, so a clean build across all the entities is the real check. No new test is needed beyond the existing fetch and localInstance behaviour still passing.